The COM wrapper getters, such as getApplication, getParent and getRange in the Break wrapper and its sibling wrappers, cast null to the local's own type. These redundant casts add noise and draw compiler and IDE warnings. They should go, with no change to which Variant overload is used or to what the calls return.

Each getter declares a local of the interface type, such as Application, IDispatch or Range, and initialises it with a null cast to that same type. It then passes the local to new Variant(ptr, true) to make an out slot. The comment in getApplication says the cast on null picks the object overload. That overstates the cast's role. Java chooses the constructor overload from the static type of the argument expression, which is the local variable. The declared type of the local already fixes that type, so the cast on the initialiser is redundant.

I will drop the cast and keep each declaration and its type unchanged, so the same overload is still selected. I will not inline null into the Variant call. A bare null there could become ambiguous between overloads, and the typed local is what really does the selecting. The same pattern appears in the sibling wrappers, so I will apply the same edit across them. The comment in getApplication still credits the cast and probably needs a look. A test should pin down that each getter still builds its out Variant through the object-reference overload and returns the wrapped interface.